The loading spinner is reached through a class named ScreenShareManager, which is imported from different packages in different files. The name suggests screen sharing, not a progress dialog. The spinner should come from one clearly named loader in every screen, including the delete-account web view, so the code reads honestly and stays consistent.

Today DeleteAccountWebActivity's DeleteAccountWebViewClient calls ScreenShareManager.showProgress(this@DeleteAccountWebActivity, false) in onPageStarted and ScreenShareManager.hideProgress() in onPageFinished. The manager is imported from app.util. The Java observers reach a class of the same name through other packages (rc, sharing, screenshare, app.screenshare) and call Companion.show and hide on it. All of these only toggle a progress dialog. The name hides that, and the scattered imports make it hard to know which class is meant.

I'm moving every caller to a single app.loader.LoadingDialog with showProgress and hideProgress. Here that only means swapping the import and the two calls. The arguments and the show-on-start, hide-on-finish pairing stay the same.

One edge case I leave alone: onPageFinished can fire more than once per load, for example on redirects, so hideProgress must tolerate being called when nothing is showing. That still needs a check in LoadingDialog.

A test should confirm that the dialog appears on page start and is dismissed on page finish.